The viewModel field in SimsBreakdownFragment wraps its createViewModelLazy result in an explicit (Lazy) cast that adds nothing. It is noise, and the same redundant casts appear across other fragments and view models. Remove them so the code reads cleanly without changing behaviour.

Right now the viewModel field is initialised from FragmentViewModelLazyKt.createViewModelLazy, built with the TripViewModel class and the three Sims providers, and the result is cast to Lazy. The field itself is declared as Lazy. The cast is redundant if createViewModelLazy already returns a Lazy, which it probably does, so dropping it should compile the same and change nothing at runtime. I should still confirm that return type before relying on this.

I'm keeping the field, its type, the provider arguments and the TripViewModel class exactly as they are. SimMiniFragment builds its viewModel the same way, so it gets the identical cleanup to keep the two consistent. The same applies to the redundant casts on getValue() results and binding fields elsewhere. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and that existing tests resolving TripViewModel through the fragment still pass.